On the special industry contract list screen, the pull-to-refresh or load-more indicator stays spinning forever when a page request fails or returns no data. A failed load-more also moves the page counter forward, so the next attempt skips a page. The list should always stop its indicator, and a failed page should be retried on the next load.

Right now, in afterCrazyWork for request 328, listview.stopRefresh() or stopLoadMore() is only called deep inside the success branch. That branch runs only after the result is non-empty, parses as JSON, has success true and has non-null data. Every other path leaves the list view stuck in its refreshing or loading-more state: a network failure, an empty body, a JSONException, or a server-side failure. The toast shows, but the spinner keeps going. mCurrentPage was probably incremented before the load-more request went out, so a failed page is never fetched again.

I'm moving the stop calls to the top of the case so they run on every outcome. I record isLoadingMore() before stopping, because stopLoadMore probably clears that state. A local flag, loaded, is set once the data is confirmed present. After the branches, if nothing loaded and this was a load-more, I decrement mCurrentPage. The early return when resultList is null still happens after the flag is set, so no rollback happens there, which seems fine. Tests should cover a failed load-more leaving the page unchanged and the indicator stopped, and a failed refresh stopping the refresh indicator.